Each ad network adapter takes its own kind of request object, and each names the zone field differently (one calls it tapsellId, another requestId). The mediation layer that walks a zone's waterfall has to hand the same load request to every network in turn, and it cannot do that cleanly. The Facebook adapter should accept the same shared request type as the other adapters, with the zone named consistently, and behave exactly as before.

The Facebook adapter's requestAd takes an AdRequest2 and reads ad.tapsellId in three places. When the Facebook SDK classes are missing, it logs, reports the error to AdEventTracker under that id and calls loadCallback.onError. Otherwise it switches on ad.adType and passes the id to requestRewardedVideo or requestInterstitial. That value is the Tapsell zone id, used as the tracking key and to pair the later load result with the zone. The Vungle adapter does the same job with a different class, AdRequestParams, and a field called requestId. A waterfall that tries Tapsell, AdMob, Facebook and Vungle in turn would need to build a different object for Vungle than for Tapsell and Facebook. I could convert in the caller, but that spreads the mismatch into the new mediation code. I would rather move every adapter onto one shared parameters type whose field is named zoneId, since that is what the value is.

Behaviour should not change. The same id goes to the tracker and to both request paths. Ad types other than rewarded video and interstitial still return without calling loadCallback, as the doc comment says. I still need to check every place that builds these request objects and the other adapters, and whether AdRequest2 has other users before dropping it. A test should pin down three things: with the SDK missing, the error is tracked under the zone id and onError fires; rewarded video gets the zone id; interstitial gets the zone id.